The news DAO can insert news, but it cannot mark an item as read, remove expired news, or clear the news table. The read-status update statement is even built and then thrown away. Callers that sync the inbox have no way to record which items the user has opened or to prune old entries, so the stored list goes stale. I want these three operations available on the DAO, each running inside a transaction and leaving the shared statement reusable afterwards.

The constructor keeps the insert adapter, `deleteExpiredStatement` and `deleteAllStatement` in fields. The statement holding "UPDATE news_table SET isRead = 1 WHERE newsId = ?" is created as a bare expression and never stored, so nothing can use it. No method runs any of the three statements. The live-data wrapper needs to call update-read, delete-expired and delete-all through the concrete `NewsDaoImpl`, so I am adding them here. The first step is to keep the update statement in an `updateReadStatement` field.

The three bodies would be the same: assert we are not in a suspending transaction, acquire the statement, bind at most one argument, run `executeUpdateDelete` inside begin/setSuccessful/end, and release. I could write each one out in full, but I'd rather route them through one private helper that takes the statement and an optional argument. It binds a String with `bindString` and a Long with `bindLong` at index 1. Anything else, including the null that delete-all passes, binds nothing. Since `deleteExpired(long)` autoboxes, the Long branch matches. The release goes in the finally block after `endTransaction`, so the statement returns to the pool even when the update throws. A null `newsId` would bind nothing and fall through silently. The coroutine caller now takes a non-null `ArrayList<String>`, so that case probably doesn't arise, but the other callers still need a look.

Tests should check four things. Marking one id read sets `isRead` only on rows with that `newsId`. Delete-all leaves the table empty. Delete-expired gets its timestamp bound as a long. Calling any of these twice in a row works, which shows the shared statement was released.